Snapping stops working once the edit session has been written out and read back, as a web server does with session beans. After that, asking for a snapped point should still return the vertex in the map's own coordinates. Snapping also leaves feature cursors open on every layer it visits. And the snapped point does not reliably come back in the original spatial reference. Snapping needs to survive session restore, give correct map coordinates and stop leaking cursors.

The handler keeps two per-layer maps, `layers` and `snapDistances`. Both are transient and are only set in their field initialisers. Java deserialization does not run field initialisers for a Serializable class, so after the session is read back both maps are null. The next snap then probably fails when it looks up or fills them. Marking them non-transient is not an option, because their keys are live `IFeatureLayer` objects that cannot go through a stream. I will add a private `readObject` that calls `defaultReadObject` and then builds fresh empty `WeakHashMap`s. They are caches, so starting empty should be fine; their contents probably get filled again on demand, which still needs a look.

Inside the per-layer loop a cursor is opened and never freed. There are two exits to cover. One is the early `continue` when `snapFlags` is 0. The other is the normal end of each loop pass, before the `EditEvent.controlFlag` check can break out. I will call `Cleaner.release(cursor)` in both places.

The final re-projection only runs when `result` is non-null, and it projects `result`. I will instead project `toPoint` back whenever `originalSpatialReference` is set. `toPoint` is the working point that was moved into the layer's reference. Projecting it back always leaves it in map coordinates, whether or not anything snapped. Probably `result` is that same point, so the returned snap ends up correct too. The test should turn on vertex snapping, serialize and deserialize the bean, snap near a known vertex, and assert the exact map X and Y.